The permission helpers have numbered names such as StoragePermissionHelper2, and those names do not say which screen each one serves. The loan log's storage-permission helper should get a name tied to that fragment so the code is easier to navigate and maintain. Behaviour must not change.

LoanLogFragment sends its PDF-export permission flow to StoragePermissionHelper2. On KitKat and later, requestPdfExport calls its checkAndExportPdf, and onRequestPermissionsResult forwards the result to its handlePermissionResult. That helper's doc comment says it serves the loan PDF export, whose request result comes back through LoanLogFragment. The number suffix tells a reader nothing and is easy to confuse with StoragePermissionHelper3 and the camera helpers. The same cleanup is happening across the codebase with names like TransferLogPermissions, DashboardPermissions and AcceptRejectPermissions, so this one becomes LoanLogPermissions.

This is a rename only. The class keeps its storagePermissions array and the request code REQUEST_STORAGE = 23, so the requested permission and the result routing stay as they are. I update both call sites here. I still need to check the rest of the project for other references to StoragePermissionHelper2, including tests, because the class is package-private and any reference I miss will fail to compile. A good check is that granting storage permission still opens the PDF export and that other request codes still pass through untouched.